Listing job definitions together with their latest execution fails. The nested subquery that picks each definition's newest execution is rejected by the database, and filtering by job id does not work reliably. The listing and its id filter should return correct rows.

The list query joins cdc_job_definition to each definition's newest execution. It does this through a nested select: it takes max(id) grouped by job_definition_id, then selects id from that result. The innermost derived table has no alias. Databases that require every derived table to be named reject the whole statement. The fix is to give that inner select an alias, such as m. I prefer that to rewriting the join as a correlated subquery, because it keeps the query's shape and columns unchanged.

The id filter binds idStr as a raw string against a numeric id column. I parse it as an integer after trimming, so " 5 " still matches. Since the checks use isEmpty, a whitespace-only or non-numeric value now throws NumberFormatException instead of being bound. A test should create a definition with two executions and list with and without an id filter. It should assert that one row comes back per definition, carrying the latest execution's status and eid.